When the preferences screen opens with the network down, it probably keeps its waiting dialog up with no word to the member. Worse, leaving the screen once the network returns can overwrite the member's stored push preferences with values that were never loaded. The screen should stop waiting, say it failed, and leave stored preferences untouched.

The other failure cases in this round (winks, my profile, deleting a favourite) share one pattern: a request that fails leaves the progress up and shows nothing. My reading of MyPreferences is that it is the same. Its failure path probably does not dismiss the dialog or show a toast. The save that runs on leaving probably sends whatever the checkboxes hold. After a failed load those are unset defaults, so a member who had push_new_chat and push_new_bal at "1" would quietly lose them. I'd rather the screen remember that nothing loaded and skip the save on leaving than try to reload on the way out. Saving values the member never saw is the real harm, and a reload would only add another network call that could also fail.

The test should give a member stored preferences, log in and open the account screen, then close the server before tapping MyPreference. After running the screen for a while, the latest dialog must not be showing, and the toast count must have gone up. With the server listening again, going back must leave both push values at "1". Bringing the network back before leaving matters. Otherwise a blind save would simply fail too, and the test would pass for the wrong reason.